When Android recreates the main screen from saved state, for example after a rotation or process death, the "what's new" update-changes dialog comes back without its list of changes and can crash. It should reappear showing the same changes as before.

Today UpdateChangesDialogFragment takes its list of UpdateChangesModel as a constructor property. When the fragment manager restores a dialog, it builds a new instance through the no-argument constructor, and this class has none. The list also lives only in that property, so nothing survives the save. I want the data in the fragment's arguments Bundle. Android saves and restores arguments, so a recreated instance can read the list through requireArguments(). I'll keep a secondary constructor that takes the list, so existing callers still compile. I'll also make the primary constructor empty and turn data into a getter over the argument.

To go into a Bundle, UpdateChangesModel has to become Serializable. I'll wrap the list in an ArrayList so the stored value is a concrete serializable list. The read back needs an unchecked cast. A test should save the activity's state and rebuild MainActivity from it. It should then find the "changes" fragment by its tag and check that its adapter still shows both items.